In the nearby friends list, scrolled rows sometimes show another user's avatar or "条足迹" track count. This happens when the current user has no image, or has an empty or "0" newsfeed count. Each row should show only its own user's data, with the avatar and track text left blank when there is nothing to show.

NearByFriendsAdapter's getView reuses convertView through a holder. It calls sessionManager.displayImage for the avatar only when the user has an image, and it sets the track text only when newsfeedcount is non-empty and not "0". When neither applies, the recycled avatarView and trackView keep whatever the last user bound to that view left in them. The existing comment even says an empty or "0" count "leaves the track text unset", which is the bug. The name, sex drawable and desc are set on every call, so they are fine.

The fix is to add else branches that reset the views: setImageDrawable(null) for the avatar and setText("") for the track. I'll update the comment to match. I'm choosing to clear rather than show a placeholder drawable because nothing suggests one is wanted. One caveat: if displayImage loads asynchronously, a late load from an earlier bind could probably still land on a reused view. That needs a look in sessionManager. A test should bind a user with an image and a count, then rebind the same convertView with a null image and a "0" count, and check that both views end up empty.